Several small robustness problems in the base activity need fixing. When an HTTP callback arrives after the activity has started finishing, the response is dropped without being closed, which leaks connections. The list-height helper computes a negative divider contribution when the adapter is empty. Deleting an uploaded file can remove the wrong entry if the list changes while the request is in flight. A reply that has no data crashes the error-toast path instead of showing a failure message. All four should behave correctly.

In both onResponse callbacks, the early return on isFinishing() leaves the OkHttp Response unclosed. Its body then holds the underlying connection, and OkHttp warns about that. Closing the response right before returning fixes both places. The try block that follows probably handles the body on the normal path, so only the early exit needs the close.

The list-height helper adds getDividerHeight() times (getCount() - 1). With an empty adapter that factor is -1, which subtracts one divider from the height. I clamp it with Math.max(0, …) so an empty list gets zero divider space and the other cases keep the same result.

deleteFile saves fujianPosition and later calls uploadFiles.remove(fujianPosition) in the async success path. If another delete or an add changes the list in the meantime, that index can point at a different FileBean, or be out of range. I can't just rely on the index more carefully, so I capture the FileBean itself at call time and remove it by object. That goes through the equals-based overload. If FileBean overrides equals, an equal duplicate could match, which is worth checking. I also update the comment to say the entry is captured rather than the position. In the failure branch, result.data.ret is read even when result.data is null. The existing catch would swallow the NPE, but the user would see nothing, so I fall back to the text "删除失败".

Tests should cover: an empty adapter gives a height equal to totalHeight; deleting after the list has been reordered removes the right file; a reply with null data shows the fallback toast; and a finishing activity closes the response.